The mediators behind several screens are moving to Kotlin-style properties. Their old setter and getter methods, such as the ones for the supervisor ids and the selected-tag list, will no longer exist. The activities that use them need to keep compiling and behave the same.

On the supervisor screen, this covers the category/sub-category selection and the multi-select tag list. Selection state must still reach the mediator exactly as it does now. Nothing the user sees or the filtering sends should change. This matters because the screen is unusable if it stops compiling or the filters drift.

Today SupervisorActivity drives MVVMStarediator through explicit methods. Deselecting the active category calls setSupervisorOneId(-1) and setSupervisorTwoId(-1). Picking a category calls setSupervisorOneId(data.id). Picking a second-level item first checks whether supervisorOneId is -1. If it is, the activity restores the first-level id from categoryAdapter at selectPostion, then calls setSupervisorTwoId. The tag list goes through setMListSelect, which receives the adapter's own mListSelect cast to List<String>. Both the cancel button and the tag click handler do this.

The mediator is being reshaped so that these values are plain mutable properties. So supervisorOneId, supervisorTwoId and mListSelect are assigned directly, and the setter calls no longer resolve. The same pattern shows up elsewhere. ShortnessActivity and FitmentSearchActivity move to pageNum, typeOne, typeTwo and condition as properties. The login mediator's isUpdate becomes a property. updataUserInfo gains named arguments. The fix in this file is therefore mechanical: turn each setX call into an assignment. The one read of supervisorOneId already uses property syntax and can stay as it is.

Two type details need care. mListSelect on the mediator is now typed as a MutableList<String>, so the cast at both call sites has to target MutableList<String> rather than List<String>. The mediator still gets the adapter's list object itself, not a copy, so clearing or adding through the adapter is visible to the mediator as before. I keep that sharing because the cancel handler depends on it: it clears the adapter list and then hands that same list over.

The second detail is listCategory. The data coming out of mMediator.listCategory is probably typed more loosely now, likely with nullable elements or a mutable list. Assigning it straight to the activity's List<SupervisorCateModule.DataBean>? field no longer type-checks, so I cast explicitly. I prefer a cast to mapping or filtering nulls, because filtering could shift positions. selectPostion and the adapter positions assume the list matches the server response one-to-one.

Everything else on the screen stays as it is: the observers, the notifyDataSetChanged calls, the order of checkSupervisor and the -1 sentinel. A test should pin down four things. Deselecting the selected category leaves both ids at -1. Choosing a second-level item while no first-level id is set restores the parent id from selectPostion before setting the child id. Cancel leaves the mediator with an empty tag list. Toggling a tag adds it to or removes it from the list the mediator sees.